The view model's ad-carousel actions have misleading names. The method that flips the ad mute flag is called `toggleExpanded`, and the method that advances to the next ad is called `nextItem`. Callers like the selector action handler read as if they expand a panel or step through generic items. The names should say what the methods actually do, so the code is easier to follow and harder to misuse.

In `AnimeGridViewModel`, `toggleExpanded` only negates `isAdMuted` on a `ListSuccessState`. `nextItem` only advances `currentAdIndex` modulo `adsList.size`, calls `carousel.select`, and does nothing when the list is empty. So the names describe behaviour neither method has. I'm renaming them to `toggleAdMute` and `nextAd` and leaving the bodies unchanged. That keeps the wrap-around, the empty-list guard, and the note that `update` may run `carousel.select` more than once. Adding the new names as aliases alongside the old ones would just keep the confusion alive.

`SelectorActionHandler` calls both methods twice, in cases 6/7 and again in 11/12. All four call sites need the new names. Any other callers in the project probably need the same edit, and I'll search for them. Tests should confirm that the renamed methods still flip mute and cycle ads with wrap-around, and that these handler cases dispatch to them.